The image-picker method in this activity and in several sibling activities is spelled openCallery, a misspelling of "gallery". The name should read correctly and match across all the activities. That makes the code easier to search, read and maintain.

In InspectionRzActivity, openCallery opens the image selector for exactly one image and uploads the result. The upload callback later uses imgIndex, set beforehand, to decide which field receives the returned URL. The two ID-card click handlers, ivSfzGh and the one before it, both call it. The same misspelled method also exists in UpdateInfoActivity, ReleaseXcActivity, ReleaseZyActivity, ApproveBizActivity, RealNameActivity, ReleaseEscActivity, ReleaseBjActivity and FinancialpRzActivity, plus FeedbackActivity. The problem is only the name. Nothing about behaviour is wrong.

I am renaming it to openGallery everywhere, not leaving a deprecated alias. Each method is a public member of its own activity and appears to be called only from that class, though I still need to check for any outside callers. Comments that mention the old name, such as those in FeedbackActivity, FinancialpRzActivity and ReleaseEscActivity, and ApproveBizActivity's "打开Callery", need updating too. The selector limits and the imgIndex handling stay exactly as they are. The build passing is the real check, along with a search confirming that no openCallery references remain.